In the two-player game, the win sound keeps playing after a new round starts, even though the round start is meant to silence it. Also, when the game screen is destroyed without going through Exit, such as on a rotation or when the system finishes it, the game clock keeps ticking and the music and sound effects are never stopped or released. The win sound should stop on a new round, and destroying the screen any other way should stop the clock and free the audio, the same as Exit does.

Today initGame looks up the loaded win sound's id in soundIds and passes that to soundPool.stop. But SoundPool.stop expects the stream id returned by play, not the sample id from load. So the call silences nothing, and the win sound carries on into the next round. playSound currently throws away what soundPool.play returns. I'll store that return value in a field when the kind is winSoundId, and have initGame stop that stream. Before any win has played, the field holds 0, and stopping stream 0 should just do nothing. initGame then no longer reads soundIds. The comment in onCreate about ordering should say it only depends on soundPool.

The second problem is cleanup. saveAndExit stops the music, releases audio and cancels gameTimer, but only the Exit path calls it. A rotation or a finish started by the system skips it, so the timer thread outlives the activity and the SoundPool leaks. I'll add onDestroy to cancel gameTimer, call stopMusic, and release soundPool if it isn't null. After Exit, some of these have already run. Cancelling a Timer twice is harmless, and stopMusic probably tolerates an absent player, but that needs a check. The saveAndExit doc should say that soundPool is null afterward too. SinglePlayer needs the same onDestroy. The menu screens need their own release of the click players in onDestroy.

A test should build the activity, run setup and then destroy, and assert that scheduling a task on gameTimer throws IllegalStateException. That proves the timer was cancelled without Exit.